The BOS upload sample does not compile against the Java SDK we actually ship. It calls request and response methods that this SDK lacks, and it catches a JSON exception that nothing in that block throws. The file needs to build against the served SDK, and the cancel demo and callback upload should keep working.

The cancelUpload demo starts a helper thread that sleeps about 100 ms and then calls request.cancel() on the blocking put. The served SDK's PutObjectRequest has no cancel, so the helper can only flip the existing aborted flag through setAborted(true). One catch handler already checks isAborted() before it reports a failure. I need to reword the javadoc so it no longer promises a real cancellation. The HTTP transfer probably keeps running until it finishes on its own, and I should not imply otherwise. A real cancel would mean closing the stream or shutting down the client, and that goes beyond this fix.

The callback upload uses setProcess, getHttpResponse().getStatusCode() and getServerCallbackReturnBody(). In this SDK the matching calls appear to be setxBceProcess, getETag() and getCallback(), so I switch to those. The name setxBceProcess is odd, but it is what the SDK exposes. Further down, a catch of JSONException sits after the IOException catch. Once nothing in that try can throw JSONException, javac rejects the unreachable catch, so I drop it. The IOException handler stays as it is. A test should check that the file compiles and that, after upload(), cancelUpload leaves isAborted() true. It should also check that a failure raised while aborted does not reach onUploadFailure.